The class-code search popup expressions carry an explicit cast on every null in their null-checking conditionals, such as `(PolicyPeriod) null`, `(BOPClassCode) null` and `(String) null`. The casts change nothing, because each conditional already takes its type from the other branch. They make short null-safe lookups hard to read and hide the few places where the shape of the expression actually matters. The popup expressions should read cleanly, with identical behaviour: the same null results for a missing line, branch, job, building, criteria or code, and the same exceptions where none of these is null-checked.

Nearly every accessor in this class is a short null-safe chain. `getbopLine()` leads to the branch and then the job. `getbopBuilding()` leads to its based-on building and then the class code. The search criteria and the row's `BOPClassCode` lead to the code or the classification. Each step has the form `x == null ? (T) null : x.getSomething()`. The initial-value logic returns null for a new-term job and otherwise returns the based-on building's class code, or null at any missing link. The criteria setup dereferences `getbopLine()` without a null check, so it throws if the popup has no line, while a null building only passes a null location through.

The casts are pure noise. In Java a conditional whose branches are a bare `null` and a reference-typed call gets the call's reference type. So `line == null ? null : line.getBranch()` is already a `PolicyPeriod`, and `criteria == null ? null : criteria.getCode()` is already a `String`. No overload or generic inference here depends on the cast: the results are assigned to locals of the same type or returned from methods typed `String` or `Object`. I therefore drop the casts and keep the conditionals as they are. I am not tempted to fold the chains into an Optional or a helper, because that would change how every method reads and risks moving the null checks. I want the same control flow, just easier to read.

I check the edge cases to confirm nothing shifts. `sortValue_11` and `sortValue_12` return `Object`, and without the cast the conditional is typed `String` and widens to `Object` the same way. None of these getters returns a primitive, so no unboxing can sneak in when the null loses its cast. The new-term check `job == null ? false : job.isNewTerm()` stays untouched. The unchecked dereference of the line in the criteria setup also stays as it is, since this cleanup is not meant to change behaviour.

The same cleanup belongs in the sibling expression classes that use this pattern: the GL class-code popup, the workers' comp location detail input set and the primary named insured panel set. Other expression classes probably need a pass too, and I still need to find them. Where a cast sits on a null passed straight as a method argument, I leave it and check on its own whether overload resolution depends on it, instead of removing it on the same reasoning.

Compiling is the main check. Beyond that, a test should pin the null paths. With no line, or no branch on the line, and no building, the initial value is null. A new-term job gives a null previous code. Null search criteria make `value_1` and `value_5` return null. A null class code makes `value_13`, `value_16` and both sort values return null. A fully populated chain still returns the based-on building's class code. That shows the casts carried no meaning.